The team listener callbacks are named onTeamsCreated, onTeamsUpdated and onTeamsDeleted, and presence uses onPresenceChanged. The listener interfaces are being renamed to a consistent added/loaded/removed/updated vocabulary. Implementations like the mention label cache must follow those names so they keep receiving events and still compile.

MentionUtils keeps a cache of mention labels keyed by team id. It fills the cache through an anonymous UserListInteractor.UserListListener attached to a UserTeamsInteractor. The created callback puts "@" plus the name for each team. The updated callback only refreshes teams already in the cache and ignores unknown ids. The deleted callback removes the ids. The listener's methods are being renamed to onTeamsAdded, onTeamsLoaded and onTeamsRemoved. The overrides here use @Override, so they fail to compile until they match. If the annotation were dropped, they would silently stop receiving events. I only rename the methods and keep each body as it is. The "only refresh cached teams" behaviour stays under onTeamsLoaded.

I still need to check that onTeamsLoaded really carries the same meaning the old update callback had. If loaded means an initial bulk fetch, skipping unknown ids would leave new teams unlabeled. I'm keeping that behaviour as it is for now, but it needs a look. PingUserAlertsManager's presence override moves to onPresenceUpdated for the same reason. Other implementers of these listeners probably need the same rename. A test should fire each renamed callback and check that mentionLabels is added to, refreshed only for known ids, and cleared.